The tests sign in and look up users with short four-digit ids such as 1001, 1002 and 1003. Real accounts probably use a longer id format, so the fake backend and every assertion on user ids, chat partner ids and the stored operator id describe users that could never exist. I want the test users to carry realistic seven-digit ids: 1000001, 1000002 and 1000003. Payment, order, chat and login checks should keep proving the same behaviour under those ids, so the suite exercises data shaped like production instead of a shortcut.

In this payment test, the open helper takes a user id first, then an order id, amount, order time and a card flag, and builds a PayActivity for that user. The balance helper reads the user's jewel from the test backend by id. Today every call passes 1001, 1002 or 1003. The other suites do the same thing: the buy and sale order tests sign in with those ids, compare ChatInfo ids against them and read balances through find("users", "userId", ...). The login test expects operId and the TIM login user to be 1002.

The problem is that these ids are shorter than real user ids are likely to be. Code that formats, checks or pads ids could behave differently in tests than it does in production, and nothing here would catch it. There is also a smaller readability problem. Order ids in the fixtures are four-digit numbers like 1100, 1200 and 1300, which sit right next to the four-digit user ids, so it is easy to misread an order id as a user id. Moving users to 1000001, 1000002 and 1000003 keeps the same last digit, so people still map them to users one, two and three, and it separates them clearly from order ids.

I considered adding a mapping layer in the test helpers that turns short ids into long ones. I am rejecting it because the expected values in assertions, such as "1000002 周一鸣" for a chat and the operId in shared preferences, should read exactly as the app produces them. Writing the full ids straight into the tests keeps each assertion honest about the value the app really handles. So the plan is a plain substitution across every test that names a user, together with the same change in the user seed data of the test backend. The seed data still needs a look to find every place, including order buyer and seller fields and anything keyed by user id.

There are values that must not change. The login test's access token stays "token-1002", and the phone number 13800000002 stays the same, because those are separate fields and not user ids. Order ids like 1200, 1409 and 1427 stay as they are. In this file, the order ids passed to open, such as KFC-X, MOV202612170002 and CARD202612170003, are also left alone. The password cases stay as they are too: 000000 is rejected and 654321 is accepted. User three still has no pay password and is sent to SetPayPwdActivity.

Whatever the backend uses to resolve a signed-in user, such as its token-to-user table, must point to the new ids. Otherwise balance lookups after payment will find nothing or the wrong record. While I am in the order tests, I also plan to assert that the order row thumbnail and the first refund photo actually get an image, using the backend's pictured check.

The tests should still pin down the same behaviour. A wrong password leaves the balance untouched. The right password takes off exactly 12.50. A card order shows and charges 8 once, and a second attempt reports that the order is already paid. A refund returns 12.50 to user two. Chat partners resolve to the new long ids. After login, operId and the IM user both equal 1000002.